Several activities gate API-level behaviour on bare numbers such as 23 and 24 when they compare against Build.VERSION.SDK_INT. Those literals are hard to read and easy to get wrong. The checks should state the Android release they mean, named for readers, while the runtime behaviour on every device stays exactly as it is.

In this activity, horizontalLine() and the text-cell helper both pick how to read colorScorpion by comparing Build.VERSION.SDK_INT with 23. At or above it they call Context.getColor, and below it they fall back to getResources().getColor. The comment already says getColor exists from API 23, but the bare number still makes a reader recall which release that is. I mean to compare with Build.VERSION_CODES.M instead, because that constant is 23. The boundary stays >= at exactly the same level, so both branches behave as before. I am not switching to ContextCompat.getColor, even though it would drop the branch entirely. That would change more than a readability fix should.

The same pattern turns up in other places. ActivityHotelRoomBreakup2 has color checks against 23, and ActivityBookingDetail gates its storage permission on 23. Both move to M. ActivityHotel reads locales against 24 and moves to N. Behaviour doesn't change, so no new test is needed beyond a build and a lint pass.